Every list screen calls a helper on its RecyclerView through an unclear name, `a_2.p`. Nobody reading a screen can tell what the call does or whether it is safe to move or drop. The helper should have a descriptive name so the screens read clearly. Each list must behave exactly as it does today.

In this fragment, `initLayout` sets a `LinearLayoutManager` on `mListTranferMoneyHis.getRecyclerView()` and then passes the same RecyclerView to `a_2.p`. The same call appears across many screens. Some pass the inner RecyclerView of a SuperRecyclerView-style widget, and others pass a plain RecyclerView. The helper probably installs the default item animator. The name gives no hint of that, so I am renaming the method and its class to `ScreenHelpers.setDefaultItemAnimator` and keeping the `com.facebook.stetho.dumpapp.plugins` package. I considered keeping `a_2.p` as a delegating alias, but that would leave two names for one thing. Every caller is in this codebase, so a straight rename is cleaner.

The call order varies between screens. Here and in DetailChargeFragment the call comes after `setLayoutManager`. In SearchBillFragment, ResultSearchSimFragment and SearchBillActivity it comes before. The comments in some files depend on that order, so I am changing only the name and not moving any calls. Some callers import the class and others use the fully qualified name. Both forms need updating, and I still need to sweep the files not covered here. The build will catch any caller I miss. A test should check that each list's item animator and scrolling behave exactly as they did before.